The user-manager add/edit screen no longer compiles. Its bare `findViewById(...)` calls for the delete-user button and the old-password row fail in Kotlin because the view type cannot be inferred. The screen should build again and behave as before. The delete button is shown only when an editing user's role is at least 2 and it is not their own account, and the old-password row appears when a user edits themselves.

`UserManagerAddActivity` calls `findViewById(R.id.activity_user_manager_add_user_detect_button)` and `findViewById(R.id.activity_user_manager_add_old_password_ll)` with no type argument. It then sets `visibility` on the result or attaches a click listener. This was fine when `findViewById` returned a plain `View`. The build is probably moving to an SDK where `findViewById` is generic over `T extends View`. That fits the Java code around it, such as `DeviceListActivity`, which assigns `findViewById(...)` straight to a `TextView` with no cast. In Kotlin, a generic call whose result is only dereferenced gives the compiler nothing to infer `T` from, so each of these calls fails.

The smallest fix is to pass the type argument explicitly. `View` is enough here, because every use in `viewChangeByUserRole` and the delete-button setup only touches `visibility` or `setOnClickListener`. I could name the concrete widget types, as the new `ReportActivity` does with `findViewById<TextView>` and `findViewById<FButton>`. That would tie this file to layout details it never uses, and a wrong guess fails at runtime as a cast error. With `View`, any view works.

The logic stays the same. The delete button is hidden first, shown when `curUser.role >= 2 && isChangeUser`, and hidden again when `isChangeShelfUser`. Other Kotlin files that use untyped `findViewById` probably need the same treatment and still need a look. To check the change, the module should compile, and the delete and old-password visibility should be exercised for a role-2 user editing another user and for a user editing themselves.